On the writing practice screen, the button looked up from the `next_button` view is called `nextButton` in code, and its click handler is named as a generic "card click". The button's real job is probably to play the phrase's voice. Moving to the next item is already handled by the skip label. The code names should say what the button does so it doesn't get confused with the skip action.

Right now `WritingPracticeActivity` keeps a public `nextButton` field bound to `R.id.next_button` and gives it a `WritingCardClickListener`. Advancing is done separately by `skipText`, which uses `WritingNextClickListener`. So "next" is the wrong word for this button, and "card click" says nothing about its purpose. I'll rename the field to `playVoiceButton` and the listener class to `WritingPlayVoiceClickListener`, in its own file, and update the import. The listener's behaviour stays as it is. I'm leaving the layout id `next_button` alone for now, because renaming a resource means changing the XML and any other lookups, and that is a separate change.

`nextButton` is public and the listener keeps a reference to the activity, so other classes may read `activity.nextButton`. I still need to search for those uses and for any other place that builds `WritingCardClickListener`. Nothing should behave differently. A check should confirm that tapping the button still fires the same handler and that the skip label still advances.